The C2 scenario, where a new user's empty organisation row on the workbench leads to the guide whose demo button joins the demo organisation, is a workbench job, yet it sits in the organisation jobs test class. It belongs with the other workbench scenarios in WorkBenchJobsTest, so that each test class covers one entry point and the class comments list the scenarios each one owns. Its coverage and assertions must stay the same.

At present CorpJobsTest carries a joinDemo test for C2. It signs up a fresh mobile number and clicks the rdibApply tab. It taps the "join or create organisation" text, waits up to 5000 ms for BindCompanyAty, and presses btnEnterpriseJoinDemo. It then waits for the guide to finish, opens Contacts through ContactSteps.contactsTab and expects "体验组织" to appear. The whole flow starts on the workbench, so it fits better next to the other workbench scenarios. That is why I am moving it out of this class rather than leaving a stray scenario here.

Here I delete joinDemo and the BindCompanyAty import, since nothing else in this file uses it. I keep ContactSteps and R, which the remaining tests probably still need. That is worth checking before I drop anything else. I also update the class Javadoc so it lists C1, C3-C7 and C15 and points to WorkBenchJobsTest for C2. The old "C1-C7" range would become false otherwise. The phrasing about the tall phone stays.

The same steps and assertions need to move into WorkBenchJobsTest, keeping the 5000 ms waits and the check that the guide finishes before the Contacts check. That file may need @Config(qualifiers = "h1200dp") or a similar setup so the Contacts row is reachable. I still need to look at how it is configured. In the same tidy-up, a few small unit tests for sticky headers and pinned sections fold related assertions into a single test. After the move, C2 should be run exactly once across the suite.